Several print helpers in WallpaperScheduler, such as printIntro and printSummary, copy a fixed string into a local variable named title and then print that variable. The extra step is noise. Each helper should print its fixed text directly, with output that stays byte-for-byte the same.

Right now printIntro, printSummary, printStatus, printMessage and printLine each declare a String title, give it a literal, and pass it to System.out.println. None of them uses title anywhere else. None reads args either. The local adds nothing but a line and a name. The same pattern turns up across other classes in this cleanup, so I want one consistent form: the literal goes straight into println. I am not pulling the strings out into shared constants. Each value is used exactly once, so constants would only add indirection.

Behaviour has to stay identical. Each method should still write the same text plus a line separator, and args should still be ignored, so null should still be accepted. A test should capture System.out for each helper, pass null, and assert the exact output, for example "kimmzavt" followed by the line separator. The rest of the class probably needs no edits, but I still need to check it.